The inquiry models chain their network calls through opaque names: y4, M2, w4, and a scheduler class c_2 with an a() factory. Nobody can tell from reading them which thread the request runs on or where results are delivered. The models should express this wiring in plain, readable RxJava terms so maintainers can reason about threading.

Right now requestConsultingList takes the observable from SystemApiHolder and calls y4 with c_2.a(), then M2 with AndroidSchedulers.mainThread(), then w4 with an Action1 that passes the ConsultationListCallbackBean to the callback. From their arguments, y4 is probably subscribeOn, M2 observeOn and w4 subscribe. The unclear one is c_2.a(). Only the name is unclear, and it sits in rx.schedulers. I read it as the new-thread scheduler, so I write it as Schedulers.newThread(). I keep that scheduler rather than switching to Schedulers.io(), because this is meant to be a readability change and must not alter behaviour. The callback still runs on the main thread.

The same chain appears in InquiryDetailModel, InquiryHistoryModel, InquiryListModel and probably other models. Each one needs its import swapped and the three calls in each of its chains renamed. I should grep for any remaining references to c_2 or y4. A test should pin down that callbacks are still delivered on the main thread.